The UI flags that drive the profile settings screen are named after the user's intent, such as ChangeProfilePhoto, ChangeProfileEmail and LogoutStep1. They do not say which dialog or sheet each one opens, so it is hard to tell what a tapped row will show. Rename these flags so each name says which dialog or sheet it brings up. Tapping any settings row should behave exactly as it does now.

In onItemTapped, the fragment maps each row title to a navigation call or to a UIFlagInfo posted on viewModel.uiFlagInfo. The profile photo row also passes "selfGeneralId" as info. The username, email and password rows post flags with no info, and logout posts LogoutStep1. The callback class switches on the same flags to decide what to show. The old names say what the user wants, not what appears. "LogoutStep1" in particular hides the fact that it is just a confirmation dialog. The handler comments for email and password talk about a "sheet", which the names should make plain.

The new names describe what opens: ChangePhotoSheetDialog, ChangeUsernameDialog, EditEmailSheetDialog, EditPasswordSheetDialog and ConfirmLogoutDialog. Alert becomes SimpleAlertDialog the same way. The enum entries are probably renamed too, and the callback's when branches need to follow in the same step, or the flags stop matching. Anything else that refers to the old names still needs a look. The photo flag must keep carrying "selfGeneralId", because its handler expects that info. Reset stats and delete account still navigate directly. The MARK comments keep the old names, which is harmless. A test should check that each title posts the expected flag, that the photo flag's info is not null, and that each flag still opens its dialog.